Opening a zip archive or a video file from the app does not behave as intended. The new-task flag for zips and the clear-top flag for videos are being dropped from the launch intent. Both intents need the read-URI grant and their own launch flag kept together.

In getZipFileIntent and getVideoFileIntent, the code calls addFlags first (FLAG_ACTIVITY_NEW_TASK for zips, FLAG_ACTIVITY_CLEAR_TOP for videos). It then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the earlier flag is silently wiped. Only the read grant survives. For the zip intent, losing NEW_TASK probably matters when it is started from a non-activity context. For video, the clear-top behaviour never takes effect.

The smallest fix is to swap the order: set the read grant first, then add the launch flag. Calling addFlags for both would also work, but keeping setFlags as the first call keeps the starting state explicit. The other intent builders in the class probably share this pattern and still need a look for the same ordering mistake. A test should build each intent and assert that getFlags() contains both the read-URI grant and the expected launch flag.